The push-notification helper builds its notification through classes and fields with unclear one-letter names (f_2, g_2, h_2, i_2, fields like v, o, j, r, g) instead of the documented compat builder API. The code is nearly impossible to read or review, and it breaks whenever the support library changes its internals. The Java Firebase service also calls it as NotificationHelper.showNotification, and that name must resolve. I want this code on the documented builder API, with the notification looking and behaving exactly as it does now.

Today showNotification creates a builder with i_2(context, null) and then partly writes raw fields on it or on its inner notification object. It assigns v.icon for the small icon, v.vibrate for the pattern, o for the colour, j = 1 for priority, r = "10001" for the channel and g for the content intent. It adds an f_2 to the list b for the "View" action. It calls short methods for the large icon, title, text, lights, auto-cancel, sound and style, and builds with a(). The text style is an h_2 and the picture style a g_2 with its field c set to the bitmap. None of these names say what they do, and field writes skip whatever bookkeeping the public setters do.

The need is readability and durability. Each positional call or field appears to match one documented NotificationCompat.Builder method, so I can swap them one for one. The icons go to setSmallIcon and setLargeIcon, the title to setContentTitle with the "Game Zone" fallback kept, the colour to setColor and the message to setContentText. Then setPriority(1), setVibrate with the same long array, setLights(Color.BLUE, 3000, 3000), setAutoCancel(true), addAction with a NotificationCompat.Action, and BigTextStyle.bigText with setStyle. I considered keeping a few direct field writes where a one-liner seemed harmless. I reject that, because the whole point is to stop depending on internals.

I keep the ordering, since behaviour hangs on it. The text style is set first and the picture style afterwards only when bitmap is non-null. setStyle replaces the earlier style, so the picture wins whenever the download succeeded, as the existing comment says. setSound stays inside the SDK_INT < O check. setChannelId("10001") stays in the O-and-later branch next to createNotificationChannel. The single-argument Builder(context) constructor is deprecated, but the channel is still set later, so this matches the current null channel argument. The flagged first intent and getActivities with FLAG_UPDATE_CURRENT stay unchanged and go through setContentIntent. build() replaces a(), and OR-ing DEFAULT_SOUND into notification.defaults afterwards stays as it is.

One edge case is setLights. The public setter probably also sets the lights flag on the notification, which a raw field write might not have done. If so, that only makes the intent effective. Priority 1 is PRIORITY_HIGH, and I keep the literal so nothing shifts.

The other piece is naming. The Java FirebaseMessagingService calls NotificationHelper.showNotification. A top-level Kotlin function is otherwise exposed on a class named after the file, so I add @file:JvmName("NotificationHelper") so the Java call resolves. The removed c.i.e imports give way to androidx.core.app.NotificationCompat. Other files are moving the same way, to the real kotlin.jvm.internal.Intrinsics, ViewCompat, AlertDialog.Builder and RemoteMessage getters. I still need to check that the androidx core dependency is declared in the build.

A test should build the notification with and without a bitmap. With a bitmap, the style should be BigPictureStyle. Without one, it should be BigTextStyle carrying the message. The title should fall back to "Game Zone" when null, and there should be exactly one action titled "View". The auto-cancel flag should be set, and the channel id should be "10001" on O and above. The content intent should be non-null, and DEFAULT_SOUND should be present in defaults. On an emulator below O, the notification sound should be the default ringtone URI.